In ResponseMapper, the input-stream branch (case 3) turns the stream into a string through a helper on a fragment-library class whose name gives no clue to its purpose. Reading the whole stream as text should use a clear, standard routine, so the mapping is easier to follow and depends on nothing unrelated.

Today, case 3 casts the source to us0 and the mapped value to InputStream. It wraps the stream in an InputStreamReader and passes it to e0_2.p, imported from androidx.fragment.app, to get a String. That string, together with a jb built from 5 and us0.c, goes into a new ra1, and the result is wrapped by bp1.G. What e0_2.p does is unclear from its name. Presumably it reads the whole reader into a string. Depending on a fragment-package class for text reading is confusing and couples this mapper to code it has no business with.

Kotlin's standard library already has TextStreamsKt.readText(Reader), which reads a reader fully into a String. I'll swap the import and the call and leave the surrounding construction alone. I still need to check whether readText closes the reader the way the old helper did, and whether e0_2 is still used anywhere else. A test should feed a known stream, including an empty one, through case 3 and check that the text reaching ra1 matches it exactly.